UserSessionInfoImpl still reaches into preference storage and the feature-flag config through Java-style getter calls for the session string, nickname, light and dark avatars, counter-speech flag and login config. This reads awkwardly in Kotlin and is out of step with idiomatic property access. The class should use idiomatic Kotlin property access, with no change in behaviour.

Right now UserSessionInfoImpl calls preferenceStorage.getLoggedUserCounterSpeechEnabled(), getUserSession(), getLoggedUserNickname(), getLoggedUserAvatarDark() and getLoggedUserAvatarLight(), plus fbConfig.getLoginConfig(). These names follow the getter pattern that Kotlin exposes as properties, so I can read them as loggedUserCounterSpeechEnabled, userSession, loggedUserNickname, loggedUserAvatarDark, loggedUserAvatarLight and loginConfig. That compiles to the same getter calls. Nothing else in the file needs to change, and the other files can stay as they are, provided those accessors really are plain getters or Kotlin properties. I still need to check that, because synthetic property access does not apply to every getter shape.

The logic stays exactly as it is. The early return when loginConfig is null still comes before the whitelist check, and the isDarkMode branch still chooses dark or light. I am leaving loginConfig.getTokenHostWhitelist() alone for now to keep this narrow. Since behaviour is unchanged, the existing tests for the nickname, avatar choice in dark and light mode, session info, counter-speech flag, and the null-config path of getAppTokenFor should all pass as before. That is what pins this down.